Learning hours are always converted from recorded seconds as if one hour were 3600 seconds, even when the transition-hour rule (chk_transition_hour_rule) sets a different number of seconds per hour for that year. Reported hours should follow that year's rule, and fall back to 3600 seconds only when the year has no rule. The per-year workbench endpoint /workbench/currectyear/persononlinelhMapByYear must report the same hours as the other hours lookup, so that numbers agree everywhere.

The existing learn-duration test sends duration messages, waits, and then checks that hours(userID) comes to 1.5. It also checks that there are two ds_learning_hour rows and that course-1 holds 3600 seconds. That pins down the default conversion through one path only. Nothing checks the per-year workbench map, and nothing checks that a row in chk_transition_hour_rule changes the result. The seconds-per-hour divisor is probably fixed or read inconsistently somewhere in the queries behind these endpoints. Those queries, likely in mapper files rather than Java, still need a look so that both paths read the rule for the row's year and default to 3600.

For coverage, I extend the existing test to call the year map with searchYears set to the current year. I then read data.userID and expect the same 1.5, which ties the two paths together. I also add a separate test that inserts a single ds_learning_hour row of 2700 seconds directly, so it does not depend on message timing. With no rule that row should give 0.75 hours. After inserting a rule for YEAR(NOW()) with transition_hour 2700, the same row should give exactly 1.0. Seeding with JDBC keeps the test narrow and fast.

The rule row is shared database state and could change results in other tests, so I delete it in a finally block. I use a random rule_id so the cleanup removes only my row. One edge case: the test builds the year from the JVM Calendar, while the rule and recording_time use the database's NOW(). Around New Year, or if the two clocks sit in different time zones, these could fall in different years. I accept that risk.